The forced-logout path (the SSO notice) needs a way to switch off the account's active-status heartbeat at once, before the logout itself runs when the notice is shown, and to switch it back on. Java callers also need to reach LogoutManager.instance as a plain field, the way they reach other shared objects.

LogoutManager is a Kotlin object. Its `instance` is a plain val, so Java sees only a getter, and there is no entry point for the active-status heartbeat, which is OnlineStatusReporter's repeating task. When an SSO notice forces a logout, the heartbeat should stop right away rather than keep reporting until the logout runs. I add setActive(Boolean) to LogoutManager. With true it calls OnlineStatusReporter.startActiveTimer, passing "LogoutManager" as the caller tag. With false it calls AppTimerService.stop with the AppTimerTask class, which is the ActiveStatusTask alias already imported. I import OnlineStatusReporter directly so I can reach startActiveTimer.

I keep this next to the other logout helpers instead of having callers touch AppTimerService themselves, so the forced-logout code has a single place to call. I mark `instance` with @JvmField, matching the other objects being changed alongside it. The SSO notice handler still has to be wired to call setActive(false). I should check that starting the timer a second time does not stack duplicate tasks. A test should pin down that false stops the task, true starts it, and the server logout call stays gated by requestApi as before.